In right-to-left layouts, restoring a saved trim puts the handles in the wrong places. The begin and end times come back swapped, so the selection the user reopens is not the one they saved. The untrimmed check is also wrong in RTL, so a full-length selection can be reported as trimmed. Both should follow RTL handle semantics.

Right now applyInitialTrim sends the restored begin time to setStartHandleFraction and the end time to setEndHandleFraction. But in RTL, getSelectionStartMs takes the begin time from the end handle. So when the begin time is restored onto the start handle, it reads back as the end. I'd rather not change setStartHandleFraction itself, because other callers probably rely on it, and I haven't checked what it does beyond placing the view. So for the restore path I'll pick the view directly, endHandle for begin in RTL and startHandle otherwise, pass it to placeViewAtFraction, and explain the mapping in the comment.

hasTrimApplied has a similar problem. Its RTL branch treats "untrimmed" as end fraction 0 and start fraction 1. I'm assuming getStartFraction and getEndFraction already account for direction, since the LTR branch checks start 0 and end 1. If so, the RTL branch should match that. This needs confirming against how those getters compute their fractions.

Tests should cover a restore in RTL with distinct begin and end times, checking that getSelectionStartMs and getSelectionEndMs come back unchanged. They should also check that hasTrimApplied returns false for a full, untrimmed selection in both directions.